The spoken today/tomorrow broadcast has no way to turn a sky code into the words it speaks, such as "晴". It also cannot get the same words from a forecast day's sky value. Both paths should produce the same Chinese description, so the sentences read correctly.

Right now AirQualityTextUtils maps a skycon code to its description through getSkyconDesc. That method looks the code up in DESC and falls back to "未知" when the code is null or unknown. The broadcast-assembly code needs two entry points. One takes a raw skycon string, for the real-time weather. The other takes a D45WeatherX day's sky, which now comes wrapped in a Skycon object that already carries weatherDesc. I'm adding skyconIcon as a thin alias over getSkyconDesc rather than duplicating the table, so there is one source of wording. I'm also adding skyconText, which reads weatherDesc off the Skycon.

The edge cases differ by path. A null string still reads "未知" through the existing fallback. A null Skycon, which getSkycon returns when a day has no skyDayValue, should yield null rather than "未知". That lets a caller tell a missing sky apart from an unknown one. Importing D45WeatherX here creates a two-way dependency with that class, since Skycon itself calls getSkyconDesc. A test should pin down that CLEAR_DAY and LIGHT_RAIN come out identically through both paths inside the assembled sentences.